The ad and button code in ActivityWinB is hard to read. Local names like ad_rq and an say little about what they hold. The check that guards loading the banner wraps a negated conjunction of two null tests, so a reader has to untangle it in their head to see when an ad actually loads. I want this code to read plainly, with descriptive local names and a guard whose condition is obvious at a glance. Behaviour must not change: the banner loads in the same cases, and the two buttons still animate and then toast or finish.

Right now _init_ads_admob builds an AdView, sets a MEDIUM_RECTANGLE size and the unit id from the "ad_ban" extra, and builds an AdRequest into ad_rq. It calls loadAd only when the negation of "size is null and unit id is null" holds. After that it adds the view to box_ads and attaches an AdListener. The activate and back click handlers each load the zoom_in animation into a local called an. On animation end, activate shows the "pin invalid !" toast and back calls finish().

Nothing here is broken. The cost is comprehension. By De Morgan, !(a == null && b == null) is the same as a != null || b != null, so I can write it the direct way without changing when loadAd runs. The size is set just before the check, so getAdSize probably never returns null here and the branch probably always runs. Either way the rewritten guard gives the same result in every case. Whether the guard should really need both values set is a separate question that still needs a look. Changing it here would alter behaviour, and this pass is only about readability.

For the names, I rename ad_rq to adRequest and an to anim in both click handlers. Each of those is a local inside its own anonymous OnClickListener, so renaming one cannot clash with the other or with the animation parameter of the listener callbacks. I also keep every call the same: the one loadAnimation, setAnimationListener and startAnimation on the clicked view.

ActivityWinA gets the same kind of tidy-up. Its onAdFailedToLoad parameter i becomes adError, and adChoicesContainer becomes box. That keeps the two activities in line. A test should confirm that an ad load is still requested when the ad size and unit id are set. It should also check that tapping activate ends in the toast and tapping back ends in finish(), exactly as before.